Several tests verify a loaded station image by inlining their own check on the view's drawable. Some expect a RoundedDrawable and others a BitmapDrawable, so each test duplicates the logic and breaks if the drawable type differs. The wanted outcome is a single shared way for tests to assert that an image view shows a given colour, whatever the drawable type.

Right now the grid test in StreamsListFragmentTest waits until the RoundedImageView's drawable is a RoundedDrawable and its source bitmap's pixel at (1, 1) is 0xff00796b. MediaHelperServiceTest repeats the same pattern for the player bar image. Its notification check is different: it casts to BitmapDrawable and reads getBitmap(). The casts and pixel reads are copied across tests, and each one is tied to a single drawable class.

I want to put one check in RadioTestBase, which both tests already extend. It takes an ImageView and a colour and resolves the bitmap from either a RoundedDrawable or a BitmapDrawable. If the drawable is anything else, including null while Picasso is still loading, there is no bitmap and the check returns false, so waitUntil keeps polling. Each call site then becomes a single condition, and the RoundedDrawable and BitmapDrawable imports move out of the individual tests. The assertions stay the same: the same pixel and the same colours.